The email login route test only checks that a loginEmail request was made and that the app left the email login page. It never confirms the session token was actually kept. That means a login that navigates away without storing a token still passes. The test should also require the app to hold a non-empty token afterwards.

Today the email login test types the address and password, taps "Log In", and waits until "loginEmail" has been requested and page() no longer ends with ".LoginEmail". Leaving that page says nothing about whether the token repository ended up holding anything. If the token is dropped, the test still passes. I want the wait condition to also require a non-empty token in the running app. I'm folding it into the same waitFor rather than asserting after it, because saving the token probably happens asynchronously. An assertion placed right after navigation could race it.

To read the token, I'll add a small test helper that reads from the app's token repository. It sits next to saveAppToken in the shared standin helpers. The phone login test should get the same condition. The login use-case tests should check tokens.readToken() after a successful login. Empty, rather than null, stands for "no token", so isNotEmpty() is the check to pin down.